The test comments and KDoc still refer to numbered "Jobs" (Job 2, Jobs 1, 2 and 20, and so on). Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they can be read on their own.

In StartTest the class KDoc opens with "Jobs 1, 2 and 20:". The comment above aTabIconThatFailsToDownloadIsLeftOut starts with "Job 2:". PagesTest has the same prefixes on its test comments. These numbers point to some outside list of jobs. The rest of each comment already says what the test covers: the start with a stored token, a tapped push notification's link, and tab icons that fail to download being left out while the app goes on. So the prefixes add nothing and only leave the reader wondering what they refer to.

I'm dropping the prefix and keeping the wording, capitalising the new first word where the sentence starts, e.g. "Tab icons are downloaded…". I'm not rewording the descriptions. Only comments change here, so test names and assertions stay as they are, and no test needs adding or changing. I'll run the same cleanup over the other test files that carry these prefixes, such as PagesTest, so none are left.